When the messaging service builds its notifications for new messages and new pictures, it passes bare numbers to the notification jump helper to say why the app is being opened. Nobody reading the code can tell what those numbers mean, and they can drift from the helper's definitions. The calls should use the helper's named purposes, with no change in behaviour.

In MsgService, the new-message notification builds its PendingIntent from NotificationJumpHelper.getJumpToThisBaseIntent(MsgService.this, 3). The new-picture notification builds intentForJump with getJumpToThisBaseIntent(MsgService.this, 2) and then adds the "PICTURE" extra. The literals 3 and 2 are start-purpose codes that the helper reads when the activity launches. A reader has to open the helper to learn what they mean. If the helper's values are ever renumbered, these calls would silently send the wrong purpose.

NotificationJumpHelper probably already exposes named purpose constants, so I plan to use START_APPLICATION_PURPOSE_NEWMSG and START_APPLICATION_PURPOSE_NOTIFICATION rather than add local constants in the service. Local copies would be a second source of truth. Before swapping, I still need to confirm that those constants really equal 3 and 2, because otherwise behaviour changes. Request codes, flags and extras stay the same. A test should check that each notification's intent still carries the same purpose value as before.